When remaining ETAs are refreshed for active jobs, a job whose confirm time is not yet passed by the server time gets the previous job's remaining ETA written into its elapsed_eta, or 0 if it is the first job. A job with no confirm time aborts the refresh, so every later job keeps a stale value. Each job should get an elapsed_eta computed from its own eta and confirm time. When that can't be done, the job's stored value should stay as it is, and the other jobs should still be updated.

In the loop over logged jobs, currETA is declared once outside the loop and starts at 0. It is only recomputed when currenttime.after(timenow) holds. The ContentValues update of elapsed_eta by job_response_id then runs for every row either way. So a row where the server time is not after the confirm time, including one where the two are equal, gets whatever currETA the last qualifying row left, or 0. Also, if confirm_time cannot be parsed, timenow is null and the after() call throws. The catch ends the loop, and every later row is skipped.

I considered resetting currETA to 0 on each pass, but that would still overwrite a valid stored value with 0 for jobs that are not yet due. Instead I am moving the ContentValues write inside the branch, so a row is written only when its own value was computed. I am also adding a null check on timenow ahead of the after() call, so a row without a usable confirm_time is just skipped. I am updating the comments on currETA and on the exception path to match.

Some behaviour stays the same. An unparseable server_time still makes currenttime null and throws for any row with a valid confirm time, which ends the loop as before. A negative remaining ETA is still stored. Tests should cover three cases. First, a job confirmed after a job that qualifies keeps its own elapsed_eta. Second, a job with an unparseable confirm_time does not stop later jobs from updating. Third, the worked example still holds: eta "30", confirmed 10:00:00, server time 10:12:30 gives 18.